The version adapter interface still declares that getFormDefaultValuesFromDataModel throws CmiException. The dialogs and panels now catch and declare PdmException, and those callers no longer line up with it. The adapter contract should report failures with the same exception type the rest of the module uses.

The ITcVersionAdapter interface imports com.caltelix.cmi.r2.exception.CmiException and declares it on getFormDefaultValuesFromDataModel(String datasetType, String[] vrefNames). Callers such as DatasetPanel, CMISelectTemplateDatasetDialog and CMICreateDialog are moving to PdmException from the same package, in their throws clauses and their catch blocks. If the interface keeps CmiException, callers of the adapter method either fail to compile or have to catch an exception type that is otherwise gone from their code.

I am replacing the import and the throws clause with PdmException rather than declaring both types. Declaring both would keep the old type alive in the contract, and the point is to use one type. Every implementation of ITcVersionAdapter also has to change its throws clause and any throw sites, because an implementation declaring CmiException would no longer conform. Whether PdmException is checked, and how it relates to CmiException, still needs a look. A compile of all adapter implementations is the main check. A test should confirm that an adapter failure comes out as a PdmException carrying its message.